Weather city labels are built in several places, each with its own inline "city, state" formatting and its own current-location check. If one copy drifts, the label stored as the top city stops matching the label used to find it again. All of these places should produce identical labels.

Right now the settings activity's city list builds labels as getString(1) + ", " + getString(2). The top-city update chooses between R.string.current_location and getString(0) + ", " + getString(1), depending on whether is_current_location is 1. The Weather class repeats the same two expressions when it computes a label and when it scans rows to match a stored label back to an id. That matching only works if every copy formats exactly the same way. So I want one static helper in Weather that takes the city, the state and a current-location flag, and every site calls it.

The city list and the id lookup pass false for the flag, which matches their present behaviour, since neither checks the current-location column today. The top-city paths pass c.getInt(2) == 1. Output stays identical, including when state is null, because the concatenation is the same. A test should still see "Austin" as the current city and should still be able to set the top city to the current_location string.